Opening the video list from the station detail screen more than once makes the list grow, because videos fetched earlier show up again. Also, when chart data is reloaded and comes back empty, the bar chart still shows the old data. Both should show only current data.

Right now the video callback appends rxVideoInfos.getVideoInfos() to mVideoInfoList and then calls toVideoListFragment(). Nothing ever removes those entries, so every later fetch stacks another copy on top of the entries that were already there. I could rebuild the list from scratch. But the entries that are present before the append are probably the live streams, and I want to keep them. So I record the size as streamCount, append, navigate, then clear the subList from streamCount to the end and return. This only works if toVideoListFragment() copies the list or its contents rather than keeping the reference, and that still needs a look. A test should open the list twice and expect the same count both times.

In the data refresh path, mLineChart and mDateTime are cleared before the null check on getSingleAllResult(), but mBarChart is not. An empty result therefore leaves the old bars on screen. Clearing mBarChart in the same spot makes both charts go blank consistently.